On the order confirm page, if caching the installment parameters fails or errors after the order has been created, nothing happens. No payment starts and the user stays stuck on the confirm page with no feedback. Instead, the user should be taken to the created order, or to the bought list for combined payments, with the failure message or a network error text. Separately, the VIP-activation and bundle refreshes crash when the refreshed order-confirm data comes back null. They should just keep the existing red-pack info.

Right now the cacheInstallmentParams callback only acts in onSuccess, where it starts payment. onFail and onError have empty bodies, and the comment above says so on purpose: nothing is shown. By this point the order already exists, so leaving the user on the confirm page invites a duplicate submission and hides the order. The fragment already has jumpToOrderAndCloseThis and jumpToMyBuyedListAndCloseThis, both taking the order detail and a message. I'll use them, with the same isCombinePaying split. I'm assuming this mirrors how other payment failures in the file route the user, but I still need to confirm that. In onFail I pass the server msg, which may be null. In onError I pass "网络错误". I'll update the comment so it describes the new behavior.

The refresh callbacks passed to updateOrderConfirmRequest force-unwrap vo with !!. If a refresh fails and the lambda gets null, that throws. A null guard that keeps the current mInitRedPackInfo is the least surprising fix, since clearing it would drop the red-pack state the user already saw. I'll apply the same guard in updateOrderConfirmByBundle. The lambdas still return null as before.

Tests should cover three things. A failed cache call navigates to the order page for normal orders and to the bought list when isCombinePaying is true, carrying the message. An errored call does the same with the network-error text. A null vo in either refresh leaves mInitRedPackInfo unchanged and doesn't crash.